CreateItem keeps the create-grid kind number (1 to 15) in a field called icon, right next to a field that holds the real image resource. The name misleads readers and callers. The kind number should carry a name that says what it is, and the create-grid test should check it under that name.

Right now CreateItem has an icon field that holds the kind number 1..15, and a separate image field for the drawable. Its doc comment has to say outright that icon is the kind's number. ActionItem also has an icon field, so that same name means different things in two classes. MultiListener.onItemClick switches on icon to choose the create page, and it casts the adapter item to CreateItem first. I rename the field to kind and fix the doc comment. The listener switches on kind, and the cast and the model.CreateItem import go away. That works only if the adapter data is already typed as CreateItem, which I still need to confirm. I keep the 1..15 mapping and the rule that other values do nothing exactly as they are.

In CreateCodeTest, the loop over positions 14 down to 0 asserts that the item's kind equals i + 1. It also keeps checking the image resource name and the visible label. The test's job is to keep each grid position tied to its kind number, so the label and the page chosen by the listener stay in step. I also need to search for any other readers of CreateItem.icon.